The screen for changing a member's phone number still sends its two requests, fetching a verification code and submitting the new number with that code, to the nurse service endpoint over plain HTTP. The wanted outcome is that both requests go to the same endpoint over HTTPS, in line with the other screens that are being moved to HTTPS.

Right now this activity makes two posts through HttpUtils_2.doPost with the same hard-coded "http://" ExecuteNurseService address. The first sends "GetValideCode" with the mobile number and no signature. The second sends "NurseUpdateMobilePhone" with the URL-encoded phone number and security code, and it is signed. The only thing wrong is the scheme in those two literals. The request payloads, the DataForApi method names and the ParseException handling around them do not need to change.

The repeated literal suggests pulling the address into one shared constant. I am not doing that here. The order-creation, withdrawal/bank-card and sign-up screens are getting the same in-place scheme swap, and staying consistent with them keeps this change small. HttpUtils_2.doPost probably has to handle HTTPS connections and the server's certificate correctly, and that still needs a look. A check should confirm that both calls use the HTTPS address and that the responses still parse as they did before.